If a user leaves the timed task screen before its banner ad has finished loading, the ad can still load afterwards and trigger the task flow as if the screen were open, so a task may be submitted or credited that the user never completed. Closing the screen early should submit nothing and leave the user's total unchanged, whichever ad network is set.

Today `testing` only stops its `requestQueue` when it is destroyed. The ad objects it created keep running: the Facebook `bannerAdView`, `fbInterstitialAd` and `nativeAd`, and the Google banner. The Google banner is only a local `adView1` inside the setup path, so nothing can reach it later to shut it down. An ad that loads after the activity is gone probably fires its listener, and that leads to a task submission. I'll keep the Google banner in a field and destroy every ad object in `onDestroy`, behind a null check on each banner. This matches what `Notification_Fragment` now does with its Facebook view. I could instead guard each listener with a "destroyed" flag. But that leaves the ad loads running and the views holding the dead activity, and every callback would need the guard. I'm assuming the Facebook objects are created together with `bannerAdView`; that still needs a look before I key all three on that one check.

For the test I need the activity built with the session and task settings stored but not yet set up, so the lifecycle can be driven by hand. I'll split `launch` into a `build` step plus `setup()`. The new test runs create, start, resume, pause, stop and destroy for both "go" and "1", waits, and asserts the total is still 250. The back-button test gets the same wait and assertion after it leaves the screen.